The stats database manager still depends on stats-specific helpers: its own clock wrapper, a reporter type for metrics, and a stored-key variant of the database encryption class. Elsewhere in the SDK these have been consolidated into a shared clock, a stats event logger, and a single database encryption type. Update the manager to use the shared building blocks so that stats no longer carries duplicate infrastructure. Behaviour must not change: timestamps, encryption key handling and metrics emission should work as before.

Today the manager stamps a missing first-sync time with StatsClock.currentTimeMillis(). It builds a StoredKeyDatabaseEncryption from the context and the "stats_encryption_key" name, and it hands the list it reads back from statsTableDao().findAll() to an optional StatsReporter via report. The constructor also takes a databaseFactory lambda that defaults to buildDatabase. The need is purely structural. The shared Clock, StatsEventLogger and DatabaseEncryption now probably cover these roles, and keeping the stats-only copies means two places to maintain.

I'm doing a straight substitution rather than adding adapters around the old types. The manager only uses one method from each: currentTimeMillis, a constructor that takes context and key name, and a single call that emits the stat list. Wrapping would keep the duplication alive. So the encryption field becomes a DatabaseEncryption built with the same two arguments, the timestamp comes from Clock.currentTimeMillis(), and metrics?.report becomes metrics?.logStats. The null-safe call still means that with no logger the queries run and the result is dropped. The rule that only the stored row gets a new first-sync time when the stat's value is 0L also stays as it is.

I still need to confirm that DatabaseEncryption can be constructed directly with a context and a name. I also need to check that it stores the key under the same name, so existing encrypted databases still open. Callers that pass a StatsReporter, and tests that fake StatsClock, have to move to the new types. Tests should pin down three things: a zero firstSyncTimestamp is replaced by the controlled Clock time, logStats receives exactly the rows read back, and a null logger does not throw.